ReflectionCache still calls the Kotlin runtime's kotlin.jvm.internal.Intrinsics for its null checks, while the related classes it ships with (serializers, SessionReader, the metrics job, UI callbacks) are moving to the project's own null-check helper. The class should use the same helper as the rest so it no longer depends on Kotlin internal APIs, with class and method lookup behaving exactly as before.

Today the class lookup reads the class from `cache` and runs Intrinsics.checkNotNull on it before casting to Class. The method lookup resolves the class with forName and calls getDeclaredMethod with a copy of parameterTypes. It checks the result with checkNotNullExpressionValue and the message "getClass(cls).getDeclare…(method, *parameterTypes)", stores it in methodCache, reads it back, checks it, and calls setAccessible(true). It then reads the entry once more, checks it, and casts it to Method. Any exception there is caught and the method path returns null.

I only swap the Intrinsics calls for og.i_2, whose mapping the other classes already follow: checkNotNull becomes c and checkNotNullExpressionValue becomes e. The parameter check f does not arise here. I keep the message text byte-for-byte and leave the caching and lookup order alone. I use this helper rather than dropping the checks, so a null cache entry still throws and is still swallowed by the catch in the method path. The other affected classes already use og.i_2. Tests should pin down three things: an existing method comes back accessible, a repeated lookup returns the cached instance, and a missing method yields null rather than an exception.